String building in the Game class is hard to read. Every place that joins text uses a StringBuffer with chained append calls and a final toString. This covers log messages, option labels in the settings dialogs, high-score lines, name editing, the about screen's version line, stage result text and map resource paths. The chains bury what each string actually contains. That makes the dialog and high-score code tedious to review and easy to get wrong when someone edits it. The text each place produces should stay exactly the same. Only the source should become easier to read and maintain.

Every string in this class is built the same way: new StringBuffer(), a chain of append calls, then toString(). This happens in the render switch's log call, the settings dialog labels in dialogLines, the numbered level entries, the high-score name editor, the about text's "v" + version line, the high-score list, the stage-complete summary, the stage title, a couple of MessageLog debug calls, and the map file path in the layer loader. None of these need a reusable buffer. Each one builds a single value and throws the buffer away. The pattern only adds noise. In the name editor, three substrings spread over five lines hide the fact that it just replaces one character at nameCursor.

The plan is to rewrite each chain as plain + concatenation. Javac turns that into the same StringBuffer/StringBuilder sequence, or into equivalent code for the target level, so output and behaviour don't change. I'm not reaching for String.format or a helper method. On a J2ME-style target String.format may not exist. A helper would also change nothing about the allocations and would add indirection for one-line expressions.

The main risk is getting evaluation order and operand types wrong. With StringBuffer.append, an int is appended as decimal text. With +, the left-to-right rule matters. In the level list, texts[languageIndex][102] + (i + 1) needs the parentheses, or the index and the 1 would be appended separately. The high-score line starts with an int, so I write (i + 1) + ". " + ... with the parentheses. Then the int addition happens first and ". " turns the rest into string concatenation, giving "1. name - score" as before. The "22" + waitTimer + " " + flashSpan and "fgt" + waitTimer logs start with a literal, so the ints are stringified, never summed. The same holds for "111" + playState. The map path "/" + prefix + mapNumber + ".map" also starts with a string.

Null handling is the other thing to check. StringBuffer.append(String null) writes "null", and so does + concatenation. So if a texts entry or highScoreNames entry were ever null, the result is the same. The substring calls in the name editor throw on the same conditions as before, because I don't touch the indices: 0 to nameCursor, charIndex to charIndex + 1, and nameCursor + 1 to length(). The underscore-to-space replace on high-score lines stays a separate step after building.

Nothing outside this class should need to change, because every value keeps its type and content. The comments next to the dialog setup are still accurate. These include the note about 56 + volumeLevel, 55 for on and 54 for off, and the one about numbered entries with the count at most 7. I leave the surrounding logic alone. That includes the check that sets dialogLines[3][3] only in one case and the episode loop bound.

A test should pin down the exact strings. The options dialog lines should equal the concatenated texts entries for each volume, sound and autofire state. The level list entries should read label1, label2 for a levelProgress of 2. The high-score list should keep its "n. name - score" form with underscores shown as spaces. Editing a name with up and down should replace only the character at the cursor, and erasing should put "_" there. The map loader should request "/Sprite<n>.map" when spriteLayer is set.